The dark dimension's terrain does not come out as intended. The world ignores the sea level set in the mod config. Each column's top and filler blocks are chosen from a biome mirrored across the chunk diagonal, so surface blocks do not follow the biome layout. The generator test should confirm that terrain actually dips below 62 and should tolerate bedrock near the bottom of the world.

In NormalTerrainGenerator.replaceBiomeBlocks the loop fetches biomes[i + j * 16] while writing the column at world x * 16 + i, z * 16 + j. Given how biome arrays appear to be laid out, that pairs each column with the biome of the transposed column, so surface blocks end up under the wrong biome. Swapping to j + i * 16 fixes it, and the javadoc needs to say which way round the indices go. The unused random field in that class can go too. Separately, DarkChunkGenerator never tells the world its sea level, so it probably falls back to the default. I plan to set it from Config.WORLD_SEA_LEVEL in the constructor, before terrain setup, rather than hardcoding a number in the generator.

The test in DarkDimensionTest should change with this. Biome surface layers run about three blocks deep, plus noise, so I'll check for plain stone only up to top - 4, exclusive. Bedrock can be scattered a few blocks up, so below y 5 either stone or bedrock is accepted. I'll add a seventh counter for columns whose top is under 62 and require at least one, so the test catches terrain that never drops low. The existing check that k == 0 columns sit more than 20 higher on average stays in place.